The AIDL-style interface `vu0` in the `com.ralvovio.demo` package has a proxy whose six calls (`requestExtraWithResult`, `sendBundle`, `sendCodeBundle`, `sendNamedBundle`, `sendStringBundle`, `sendUriEvent`) fall back to a default implementation when a transaction is not handled. That fallback points at a package-level `Stub` class that probably does not exist, so the interface cannot be built or used as-is. I need these methods to resolve to the interface's own stub, so clients talking to a remote binder work and the fallback behaves as intended.

In each proxy method the code writes the interface token and arguments into `parcel2`. A nullable `Bundle` is written as a presence flag followed by the bundle, or `writeInt(0)` when it is null. It then calls `this.remote.transact` with a fixed code: 7 for `requestExtraWithResult`, 4 for `sendBundle`, 2 for `sendCodeBundle`, 5 for `sendNamedBundle`, 3 for `sendStringBundle` and 6 for `sendUriEvent`. If `transact` returns false and a default implementation is registered, the call is handed to that implementation. Otherwise the code reads the exception from `parcel1` and, for the one method that returns a value, unmarshals a `Bundle` or null.

The problem is the qualifier on that fallback. All six sites call `com.ralvovio.demo.Stub.getDefaultImpl()`, a top-level class in the package. The stub this proxy belongs to is nested in the interface, as `vu0.Stub`. A top-level `Stub` in that package probably does not exist, which I still need to confirm. If it doesn't, the file fails to compile. If some other class by that name did exist, the fallback would consult the wrong registry. Either way, `vu0` cannot be used until those references point at its own nested stub.

I qualify each reference as `vu0.Stub` and don't use a bare `Stub`. The proxy most likely sits inside the stub, so the bare name would probably resolve too. The explicit form leaves no room for shadowing by another `Stub` on the package or import path, though, and it matches how callers refer to the class (`vu0.Stub.asInterface`). The change is purely name resolution. The transaction codes, the marshalling order, the null-bundle encoding, the `readException` call and the return-value handling stay the same. I touch nothing else, because the wire format has to keep matching what `onTransact` on the stub expects.

Two edge cases matter. The first is when `transact` returns false but no default implementation is set: the condition is false and execution falls through to `readException` exactly as before. The second is null bundles, which must still round-trip as null, most visibly in `sendNamedBundle` and in the nullable result of `requestExtraWithResult`. Other files that refer to the stub should be checked for the same wrong qualifier, since this pattern may have been copied.

A Robolectric test should build an anonymous `vu0.Stub` that records each call. It should check that `vu0.Stub.asInterface(stub)` returns the same instance. It should then wrap the stub in a plain `Binder` whose `onTransact` forwards to `stub.transact`. That forces `asInterface` to hand back a proxy instead of the local object. Calling all six methods through that proxy, with a bundle carrying a known int, a null bundle for `sendNamedBundle`, and a `Uri` plus boolean for `sendUriEvent`, pins down that every code reaches the right stub method. It also checks that the arguments survive marshalling and that `requestExtraWithResult` returns the reply bundle.